The Cognos repository import, like several other BI import bridges, sets the MIR connection usage and the directory structure type as raw byte literals, (byte) 0 and (byte) 1. Nobody can tell what these values mean without looking them up, and they can drift from the SDK's definitions. The wanted outcome is code that reads as the intended meaning, with exactly the same values and import results as now.

Today the stitching helper that builds an MIRConnection between a client content and a supplier store content calls setUsage((byte) 0). The code that builds the repository's MIRDirectoryStructureModel, named after the server URL's host, calls setType((byte) 1). These are magic numbers. The SDK offers MIRConnectionUsageType and MIRDirectoryStructureType. From how the other bridges handle the same calls, 0 probably means SOURCE for a connection and 1 means BUSINESS_INTELLIGENCE for a directory structure. I will import both classes and use MIRConnectionUsageType.SOURCE and MIRDirectoryStructureType.BUSINESS_INTELLIGENCE. I will not add local constants or comments, because the named constants already live in the SDK and are shared across bridges.

This is a pure readability change. The constants must equal the old byte values and match the parameter types of the setters, or the import output changes quietly. I still need to check that the SDK constants are bytes with those exact values. The same cleanup is going through the SAS, Tableau, Power BI and Spotfire bridges, some of which also use MIRStoreType. This file only needs the two types. A test, or a diff of the exported model from a sample Cognos import, should show the connection usage and the directory structure type unchanged.